The complaint screen crashes when a complaint record is missing its subcategory list or a symptom has no notes. Both fields come back as null from the map and the parsing code fails on them, so the whole list cannot be shown. Missing values should simply be treated as empty. Separately, after deleting a complaint, the loading indicator stays on screen when the server reports that the delete failed. It should be dismissed whatever the outcome, while the list still reloads only on success.

When the complaint list is built, the code reads "subCategoryId" from each hashMap, strips the brackets, splits on commas and trims each item. It also reads "notes" for each symptom and splits on a colon to keep the part after the first colon, up to any second colon. Neither read checks for null. A complaint saved without subcategories, or a symptom without notes, therefore throws a NullPointerException on replace or split. I want a null to act like an empty string. For the subcategory, I map null to "" before the bracket stripping, and the rest of the chain runs unchanged. For notes, I use an empty array when strSymptom is null. That makes the length check fall into the else branch, which is the existing "no colon" path. I still need to confirm that branch copes with a null strSymptom, since it probably passes the note through whole. Splitting "" yields [""], so the subcategory loop sees one blank item. I need to check that the integer conversion just after it tolerates blanks and does not throw NumberFormatException.

In the delete callback, the toast with the server message always shows, but UtilMethods.loadingDismiss() is only called inside the isSuccess() branch. On failure the spinner never goes away. I'll move the dismissal ahead of the success check, so it always runs before any reload, and getComplaintListList() still brings up its own indicator.

Tests should cover three cases: a complaint with no "subCategoryId" loads without a crash, symptoms with null notes in both symptom blocks load, and a failed delete response dismisses the loader without reloading the list.